The live channel detail screen no longer compiles. It imports the SVG loader from a package that no longer holds it, builds its share-link navigation event through an API that is gone, and overrides a layout method that doesn't exist. It needs to build again so channel details and sharing keep working.

Right now LiveChannelDetailFragment imports loadSvg from util. It builds the external-link share event with NavigateEvent.createForScreen and assigns event.extras directly. It overrides layoutResId2() for its layout. The loadSvg extension apparently lives in app.util2 now; the Coil loader there was also moved to the components/SvgDecoder.Factory registry, but its signature stayed the same. So the only fix for that part is the import path. NavigateEvent probably now exposes createFrom plus a setExtras setter instead of a factory and a mutable property. I'm switching to those rather than adding shims to NavigateEvent. BaseFragment's abstract hook is presumably layoutResId(), so layoutResId2 either fails to override or leaves the base method unimplemented. I should confirm both against the actual classes.

The behaviour must not change. The share event still targets Screen.EXTERNAL_LINK, and the bundle still carries "extra_url" built from ShareType.getUrl(target). A test should check that tapping a share option produces an EXTERNAL_LINK event whose extras hold the encoded sharer URL. It should also check that the fragment inflates fragment_live_tv_channel_detail. Other callers of the old NavigateEvent methods probably need the same update.